The map button's click handler forces the directions address to be non-null and crashes if that ever fails. It only holds up because of a comment about when the button is visible. The address should be used without that forced assertion, so the compiler guarantees it is non-null.

Right now the map button appears only when `address?.isFullAddress() == true`. Inside `onClick`, though, the code reads `directions.address!!` and depends on a comment saying the button is only shown for a non-null, full address. The visibility check is on `address`, but the click handler reads `directions.address`. So the `!!` ties two separate reads together by convention. If they ever disagree, the app throws.

I'd rather have the type system carry that guarantee than keep the `!!` with a justifying comment. The other files are probably being adjusted so `directions.address` is non-nullable at this point. That means the Directions type and anything that builds it need checking so a missing address is handled before this screen, and callers that relied on null need updating. The call becomes `directions.address.singleLineAddress().encodeURLParameter(spaceToPlus = true)`. I trim the comment's last sentence to keep only the visibility rule. A test should confirm that an address like "12 Main St, Town" still encodes to "12+Main+St%2C+Town", and that characters such as "#", "&", "?" and "/" stay inside the one URL parameter.